Several view-creation paths set layout params and window flags with bare numbers such as -1, -2, 1 and 1024, and comments have to explain what those numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

In DynamicsAdapterController the video and picture item views are inflated with a null parent. That drops the XML root's layout params, so the code sets `new ViewGroup.LayoutParams(-1, -2)` on each one. The comment above the first branch explains that -1 means match parent and -2 means wrap content. The numbers are correct, but the meaning lives only in that comment, and the else branch has no comment at all. I plan to replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to the same values, so behaviour cannot change.

I am not changing the inflation to pass a parent with attachToRoot false, even though that would be the more idiomatic fix. It could pick up different root params from the XML and alter the layout, and the goal here is readability only. The same substitution applies to the message adapters, the person detail header, INoResult, AuthAdapter and the activities. The activities use raw -2 for POSITION_NONE, `addView(photoView, -1, -1)`, and 1 and 1024 for the window feature and fullscreen flags, so they need the Window and WindowManager imports. A quick visual check that the item widths are unchanged is enough; no new test is warranted.